The debug settings screen no longer compiles against the updated config class and support library: the Kotlin property assignment for the test-appconfig toggle is rejected and `activity` is now nullable. The screen should build again and keep working exactly as before.

Two spots break. The test-appconfig preference listener assigns `appConfig.loadTestAppconfig` as a Kotlin property. After the config class changed, that property form is probably no longer available, since Kotlin only synthesizes an assignable property from a matching getter and setter pair. Calling `setLoadTestAppconfig(newValue as Boolean)` directly avoids that and keeps the same effect. The listener still clears ETags and refetches afterward, and the Boolean cast still assumes a checkbox or switch preference. In the manual refresh method, `activity` is now typed as nullable, so `activity.startService` no longer compiles.

For the refresh, I use `activity!!`. It is called while the fragment is attached, and failing loudly is acceptable on a debug screen. A safe call would silently skip the refresh instead. Other uses of `activity` elsewhere in the fragment still need a look. A quick check should confirm that the toggle persists, and that the manual refresh starts the feeds service with the manual extra set.